When the cache collects its idle channel entries for eviction, sorting them by last use can fail or give an inconsistent order. This happens because another thread may update an entry's last-used time during the sort. Eviction must order a stable snapshot of idle entries, oldest first, without throwing.

Right now idleEntriesSorted gathers every entry from entries.values() that is not in use. It then calls Collections.sort, which relies on ChannelEntry.compareTo and so reads entry.lastUsed live on each comparison. The fast path can touch an entry while the sort runs, so the same entry may compare differently from one step to the next. That breaks the comparator contract. TimSort may then throw "Comparison method violates its general contract", or it may silently produce a wrong eviction order.

My fix reads lastUsed exactly once per entry while building the list. I keep each value in an IdentityHashMap keyed by the entry and sort with Comparator.comparing(lastUsed::get). Identity keys are the right choice because entries should not be confused by any equals they might define. I also avoid a synchronization lock, which would slow down the fast path. The result is a snapshot, so an entry touched after it is read may still be evicted as if it were older. That stale order is acceptable. Collections is no longer needed here; other callers of compareTo probably need a look. A test should sort while a concurrent thread keeps updating lastUsed, and check that no exception is thrown and the order matches the values read.